The comment list's like/unlike handling no longer builds against the reworked `Api`, which now hands out the like-comment and dislike-comment endpoints differently. The adapter needs to follow along so liking and unliking a comment keeps posting to the right endpoint and updating the count.

The adapter reads `Api.likeCommentUrl` when `stillLikeComment` is false and `Api.dislikeCommentUrl` otherwise. A null item or null flag therefore ends up on the dislike path. `Api` now exposes these endpoints through `getLikeCommentUrl()` and `getDislikeCommentUrl()`, while `auth` and `userId` have become plain properties. Other callers, such as the product review fragment, the column reviews adapter and the timeline adapter, are moving the same way, so I switch to the getter calls and keep the branch condition exactly as it is.

In the success callback, the like branch writes `item.likeComment` directly and relies on a smart cast from `item?.stillLikeComment == true`. I will write it with safe calls, as the unlike branch already does, so it no longer depends on that cast holding. The behaviour should not change.

A test should check three things:
- not-liked posts to the like endpoint, and liked or null posts to the dislike endpoint;
- a successful response flips `stillLikeComment` and moves `likeComment` by exactly one in the right direction;
- a failed post leaves the row as it was.